The icon lookup in SpaceIcons makes callers pass an extra boolean with the icon name. The valuation event table passes false for each of its three event icons. Icons should be fetched by name alone, so callers stop carrying a flag they have no use for.

ValuationEventTableModel picks an icon for each row from tmpValue.getType(). Type 1 gets "DataCA", type 2 "DataTSG" and type 3 "DataAlarm", all through SpaceIcons.getIcon(name, false). Any other type falls to the default branch. Every call here passes the same constant false, so the flag tells this model nothing. Since SpaceIcons is changing to look icons up by name only, these three calls must move to the single-argument form. The type-to-name mapping and the default branch stay as they are.

I am not keeping the two-argument form as a thin wrapper, because it would leave a flag that nobody here sets. Other callers of SpaceIcons.getIcon probably pass the flag too. I still need to check each of them, especially any that pass true, since they may depend on whatever that flag did. A test should confirm that types 1, 2 and 3 still resolve to non-null icons with the same names.